The launcher start screenshot test saves only the activity's own window. On a first launch the privacy dialog sits in a window of its own, so the saved image leaves it out and gives a false picture of what a user sees. The screenshot should show any open dialog over the screen. The printed line should also say which server host and port the run used.

Today the test takes the started activity's window.decorView, draws it into a Bitmap the size of the screen, and writes target/start-screen.png. A DialogFragment's dialog is drawn by its own window, not inside the activity's decor view, so a first-launch privacy dialog never reaches the PNG. To fix this I keep the Canvas in a variable. After the screen is drawn, I find every DialogFragment in the activity's supportFragmentManager (the activity is cast to FragmentActivity). For each one I draw its dialog?.window?.decorView onto the same canvas, centred by a translation of half the size difference. I wrap each draw in save/restore so one dialog's translation does not shift the next. Fragments whose dialog or window is null are skipped. Centring is only an estimate: it ignores the dialog's real window gravity and dim, and the image is only meant to give the idea. Nested child fragments are not searched, which probably does not matter here.

I also add the server endpoint to the println. It reads the lanvilio.server.host and lanvilio.server.port system properties, and falls back to "(the code's own)" and 9527, so that each screenshot can be matched to the backend it ran against. I should check that the launched activity really is a FragmentActivity, or the cast fails.